The XML deserialisation routine of the discount/surcharge item structure is cluttered with casts that do nothing. Literal flags like readOk and nOutParmCount are written as short casts of 0 or 1, and numeric fields such as the id, the exempt indicator and the index are cast to the same narrow type twice in a row. The same noise runs through the other generated serializable structures. I want these read routines to say the same thing more plainly, with no change in what they read, store or return, so reviewers can see the real conversions.

Inside readxml, the loop resets readOk to a short cast of 0 on every pass. Each matching branch sets it to a short cast of 1 once the previous read succeeded, and nOutParmCount starts as a short cast of 0. The fields gxTv_SdtSDTBEWS_DescuentoRecargaItem_Documentodscrcgid and gxTv_SdtSDTBEWS_DescuentoRecargaItem_Index are assigned (short)((short)getnumericvalue(...)). gxTv_SdtSDTBEWS_DescuentoRecargaItem_Documentodscrcgindexento gets the same doubled treatment with byte. None of this is wrong, but every cast here either repeats the one next to it or wraps a constant that needs no cast.

For the literals, Java's assignment conversion already narrows an int constant into a short or byte variable when the value fits, and 0 and 1 always fit. So readOk = 0, readOk = 1 and nOutParmCount = 0 compile to the same thing as the cast forms. I will only drop casts on constants. Expressions that widen to int still need their cast. One example elsewhere is the increment of nOutParmCount, which adds 1 to a short and yields an int, so it keeps its (short) cast. I'm not touching those.

For the numeric fields, applying (short) to a value that is already short is the identity, so (short)((short)x) is exactly (short)x. The same holds for byte. Keeping one cast preserves the real narrowing from whatever getnumericvalue returns. If that value is out of range for short or byte, it truncates exactly as before, so I am not changing any overflow behaviour, only how it is written. I could instead have dropped the inner cast and kept the outer one with extra parentheses, but a single cast directly on the call reads most plainly.

I am leaving everything else in the method alone. That includes the string fields that take oReader.getValue() directly, the decimal conversion via DecimalUtil.stringToDec, the boolean that accepts "true" or "1", the order of the separate if checks, and the GXSoapError > 0 guards. In this file GXSoapError is already declared as a short and assigned oReader.read() without a cast, so read() probably already returns a type that fits. That matters for the sibling classes. SdtPDFBoletaResp and SdtBoletaPerifericoSDT wrap oReader.read() in a short cast, and I plan to drop it there too. Before I do, I need to confirm read()'s declared return type, because if it returned int those assignments would stop compiling. The same sweep covers the (byte)(0)/(byte)(1) null flags such as documentoFechaEmisionN and the readOk literals in SdtSDTBEWS_ReferenciaItem. It probably covers other generated SDT classes as well, so I'll search for the cast-on-literal pattern across the project rather than rely on the files I happen to remember.

The main risk is mechanical. I could drop a cast that is actually required, for instance on an expression rather than a constant, or on a value wider than its target. The compiler will catch any case where the narrowing is not allowed implicitly, so a clean build is the first check. I'll also avoid touching casts that go from a wider type to a narrower one, like the int cast on documentoEmisorSucursalSiiCodigo, unless they are doubled.

A test should pin behaviour down rather than syntax. I would feed readxml a document containing all eight children in write order and assert that each field ends up with the expected value. Two more cases are worth covering: a numeric id or index large enough to overflow short, to show the truncated result is unchanged, and an exempt indicator outside byte range. The test should also check the return value for both a well-formed element and an empty simple element. Running the same fixtures against the sibling classes would confirm the wider sweep left their parsing identical too.